The comment overlay decides where to attach the connector line to a comment box by switching on the zone number returned by `whereIsThePoint`. The cases are the bare integers 1 through 9, with only a comment on each saying which zone it means. A reader has to trust those comments, and nothing ties the numbers to how the comment box actually numbers its zones. I want the zone handling to read in terms of the comment box's own zone definitions, so the two cannot drift apart silently. Connector placement must stay exactly as it is today.

In `CommentViewComponent`, the drawing code calls `commentBox.whereIsThePoint(pointObjectX, pointObjectY)` and switches on the result. Cases 1 to 9 pick `pointBarX`/`pointBarY` from the box rectangle's edges and corners, or from the object's own coordinate for the middle-edge zones. Each case carries a comment such as "TOP RIGHT" or "BOTTOM MIDDLE", and the first three also print the zone name. The numbering is a contract with `whereIsThePoint`, but in this file it exists only as literals, so a renumbering on the box side would quietly attach lines to the wrong point.

I'll replace each literal with the matching zone constant from `CommentBox`, from `ZONE_TOP_LEFT` through `ZONE_BOTTOM_RIGHT`, and import `CommentBox` next to the existing `CommentBox_Bitmap` import. I'm choosing `CommentBox` over a local set of constants because the numbering belongs to the box that computes it. The object here is probably a `CommentBox_Bitmap` that inherits those definitions, which I still need to confirm. Because these are `case` labels, the constants have to be compile-time constants, meaning `static final int`. Their values also need a look: each must equal the literal it replaces, 1 for top-left up to 9 for bottom-right, or the mapping changes.

I'll leave the case bodies alone. That includes the middle-middle zone, which still uses the rectangle's left and top, and the fact that only the top three zones print anything. This work is about naming, not behaviour. The same pass elsewhere swaps the editor action literal for `EditorInfo.IME_ACTION_SEARCH` and the `InformationBox` event and mode numbers for named values, and the same rule applies there: each name must resolve to the number it replaces.

A test should pin down that for a point in each of the nine zones around a fixed rectangle, the chosen bar point is the same as before: the corners for the four corner zones, the rectangle edge plus the object's coordinate for the middle-edge zones, and left/top for the centre zone.